The static accessors on PlaceStateManager carry a stray "2" suffix: getCommon2, putToCommon2 and ownPlaceObject2. They wrap per-place state methods that have the plain names. This is confusing and suggests a second variant exists. The accessors should have the plain names, and every caller should keep working the same way.

PlaceStateManager's static helpers getCommon2, putToCommon2 and ownPlaceObject2 each just look up the place state for a PlaceType and forward to getCommon, putToCommon or ownPlaceObject on it. The "2" adds nothing, and I don't know why it's there. I'll rename the three to match the instance methods they delegate to. Overloading isn't a concern here because the static versions take an extra PlaceType first argument. Behaviour stays identical.

In HintedItem, the hint-clicked logic still writes "true" under hintKey() when the hint is removed. isHintClicked still treats only a non-null value equal to "true" as clicked. Only the method names change there. ShopPricing.placePrice and CustomizationScreenTest call ownPlaceObject2 and need updating. Other callers probably exist too, so I'll search the project for each suffixed name until none remain. The existing tests, such as the assertFalse on owning the ROOM FLOOR version 0, should pass unchanged once the code compiles.